Several game view-model methods called from the mini-game activity have names that don't match what they load. loadNotices fetches recommendations, and postComment and postLike fetch game detail and pro info. Readers are misled, so the names should say what each call fetches.

When the Wanliu dialog is due, the activity calls gameViewModel.loadNotices(game.code) to get recommendations. Later it calls postComment(game.code) when LocalDataStore has a session and postLike(game.code) when it doesn't. None of these posts or likes anything; they read detail and pro info. ActionViewModel has the same kind of mismatch (recordPlay, saveMark, loadReviews, fetchKey), so I'm renaming across the view model in one pass. The new names are loadRecommend, loadDetail and loadProInfo. Each result should still publish on the stream it uses now.

This should be a pure rename. I'm keeping the session branch and the isShowWanliuDialog guard as they are. Every caller has to move together, including MainActivity's detail request and the test suite. Otherwise the build breaks. Tests should show that loadDetail on an unknown code still ends in FailureResponse with the server's message on post. loadProInfo should also still emit on post.